The HTTP client setup in ServiceFactory rebuilds OkHttp's timeout checks by hand just to set a 10-second call timeout. The result is hard to read and copies logic the library already owns. The code should state the timeout plainly and let OkHttp validate it, with the same 10-second behavior.

Right now, while building the api client, the code takes TimeUnit.SECONDS, null-checks it with Objects.requireNonNull, and converts 10 seconds to milliseconds. It then throws IllegalArgumentException if the value is above 2147483647 ("timeout too large") or equal to zero ("timeout too small"). Only after that does it pass the millisecond value to builder.callTimeout. That duplicates what OkHttpClient.Builder.callTimeout(long, TimeUnit) probably does internally already. With a constant of 10 seconds, neither check can ever fire.

I'll pass 10L and TimeUnit.SECONDS straight to callTimeout. With the checks gone, the Objects import is unused and should go. The TimeUnit import is still needed. I'm not replacing the checks with a helper or a named constant, because the library is the right owner of that validation and this is the only call site in the file. A test should build the client through this factory and assert that callTimeoutMillis is 10000, and that the dictionary is still set on the api client.